When the local server is configured with a StagingMode of "nostage", deploying an application still copies it into the server's stage directory. Only an application that carries "nostage" itself is served from its own path. A server-level "nostage" setting should be honoured for applications that don't set their own mode: they should deploy and serve in place, with nothing written under the stage directory.

Today resolveStagingPath in ApplicationMBeanImpl checks only the application's own getStagingMode(). If that is "nostage" it returns getFullPath(); otherwise it returns dir/name. A server whose StagingMode is "nostage" is therefore ignored, and an app deployed to it with no mode of its own still lands in myserver/stage. The fix is to resolve the effective mode through lookupStagingMode, keyed by the local server's name from Admin.getInstance().getLocalServer(). The intent is the application's own mode, else the local server's, and I'll update the doc comment to say so. I'd rather reuse that existing lookup than write another fallback inline in resolveStagingPath, so any other callers of lookupStagingMode probably stay consistent. I should still check how lookupStagingMode breaks ties, because an explicit application mode must keep winning.

For the test in ServerStartTest, I add a fourth web app, "app4", with its own marker text. I set StagingMode to "nostage" on the ServerMBeanImpl and deploy app4 through the master's "deploy" operation. The test then asserts two things: /app4/ serves the marker, and myserver/stage/app4 does not exist. The server attribute is reset to null in a finally block so later tests keep default staging.